When a device is scanned into an empty cell of a load car's grid, it only behaves correctly for the first cell. For any other cell, the saved device does not reliably end up with the row and column of the tapped cell. The car's set of cell records may also grow instead of staying one record per grid position. The smoke test then shows the wrong coordinates when that device is tapped again. Scanning into any cell should store the device at that cell's row and column, with the car's cell count unchanged.

The smoke-test flow taps a grid cell, opens InspectionCodeSwipperActivity, returns a scanned code, and waits for the cell's itemStyle to become 1. It then checks the loadCarDevices record for that code. Today the test only exercises cell 0, which gives "1" for both row and column. That is the one position where an off-by-one, a transposed index or a default value all look correct. I suspect the index-to-coordinate conversion, or the choice of which stored cell record to fill, is wrong or unverified for later positions. The exact cause still needs a look in the activity and the grid adapter.

I want the test to use a cell whose coordinates can't be produced by accident. Index 3 should give row 2 and column 2. If the grid is two columns wide, which the expected values suggest but I still need to confirm, this catches a zero-based versus one-based slip. It would also catch a fallback to the first cell. Because row and column are equal at that cell, swapping them would go unnoticed. I accept that for now, but a cell with different row and column would pin down the order too. The scanned device must fill the existing cell record for the car rather than append a new one. So after the scan I count loadCarDevices entries whose carId matches and expect exactly 4. That catches duplicates from an insert-instead-of-update path.

Later in the same test, the failing-device step must tap the same cell, so it moves to index 3 as well. The coordinate label should read "2行 2列" there. The toast check for a successful report stays as it is. On the production side, I need to fix the position-to-row/column mapping and make sure the scan result updates the matching cell record. The earlier assertion on cell 0's itemStyle of 8 stays untouched.